The lazy fields in this service, and in several activities and fragments, choose their thread-safety mode through project-local LazyMode types. These types sit in different packages from one file to the next, so they do not line up. The code should instead use Kotlin's own thread-safety mode enum, which the Lazy interface already comes from. That gives one consistent, standard meaning for SYNCHRONIZED and NONE everywhere.

Right now FaceStickerDownloadService builds stickerApi through ViewUtils.lazyWithMode using SYNCHRONIZED from a LazyMode class in a lazyinit package. The other classes pull a LazyMode from core, lazy or similar packages. The field type is already kotlin.Lazy, so the mode argument is one piece not drawn from Kotlin. I plan to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. The value stays SYNCHRONIZED, so the service keeps the locking it has today. That matters here, because a service could touch stickerApi from more than one thread. The activities and fragments keep NONE, which fits their single-thread first access.

I'm swapping the import and not adding an alias or wrapper, because several different LazyMode classes exist and one adapter would not tie them together. The ViewUtils.lazy and lazyWithMode helpers (there are several ViewUtils in different packages) probably need their parameter type changed to the Kotlin enum. I still need to check that each one accepts it. Once the last caller is gone, the old LazyMode classes can probably be removed. A test should confirm that stickerApi builds its value only once, even under concurrent first access, and that the NONE-mode fields still resolve on first use.